Singleton access across the app is inconsistent. Some call sites read the instance property directly, others call an accessor, and which one works depends on the class. The repositories reach the Room databases through the raw lazy property. I want every singleton — databases, application, managers, logger — reached the same way, so callers no longer need to know each class's quirks.

In this repository, searchCategories, the tag search, and the paged category lookup all read DatabaseManager.mInstance directly. That is a lazy, synchronized property whose initializer pulls the app and context from GetinsFollow and builds the Room database. The target form everywhere is getInstance(). DatabaseManager and LikeDatabaseManager each get a one-line getInstance() in their companion that returns mInstance. Behaviour stays the same: the lazy is still created on first access, under the same lock. So I keep mInstance in place rather than renaming it, and only switch the call sites. Here the swap is mechanical: the primary, tertiary and quaternary/quinary DAO lookups go through getInstance(), and the query logic, the "-1" end cursor and the duplicate-dropping LinkedHashSet all stay as they are.

Other singletons need slightly different handling. GetinsFollow and PurchaseManager expose a Kotlin property named instance, and a getter with that name would clash with a getInstance() function on the JVM. So the getter takes @get:JvmName("instance"). CrashLogger simply returns this. LikeDatabaseManager now reads ContextProvider.mContext, and that context must still be set before the first access. Other callers of HashtagManager.instance and of the remaining singletons probably need a sweep too. A test should check that getInstance() returns the same object as mInstance, and that the repository queries return the same results as before.